The example host runs scripted module calls under Robolectric, but a script cannot make the GPS report a position or answer a gallery/photo picker. Location and picker flows can therefore only be exercised from unit tests that build their own fixes, geocoder stubs and picker replies. Script authors need a way to say "the GPS reports this fix, now or after some delay" and "the user picks this file in the next picker". The geocoder should answer plausibly from a places file. This lets these flows run as examples, and lets the tests share one mechanism.

Today the host's script loop knows only a few directives. There are `#timeout`, blank lines and comments, and a directive that idles and prints drained events; every other line is a module call. Nothing in the host touches the LocationManager shadow or the main activity's started-for-result intents. LocationTest builds its own Location objects and sets a last known location. It posts simulateLocation calls on a main-looper Handler and shadows Geocoder with a static address list. InstallerGalleryTest writes a cache file and waits 100 ms. It then takes the next started activity and calls receiveResult with a FileProvider URI. None of that is reachable from a script.

I'm adding two static helpers to the companion, `locate` and `pick`, and two directives that call them. `#location <lat> <lng> <accuracy> [<after ms>]` parses whitespace-separated doubles and defaults the delay to 0. `#pick <path>` wraps the path in a File. `locate` posts to the main looper, after `afterMs`, a simulateLocation of a GPS-provider fix. The fix is stamped with the current wall time and elapsedRealtimeNanos. Going through simulateLocation, not setLastKnownLocation, means one call both updates the last known fix and reaches registered listeners. The delayed form also replaces the tests' `later` helper. The catch is that an old fix is no longer built by back-dating timestamps. The test must now locate and then idle 90 s so the fix ages for real. Posting even with a zero delay means nothing happens until the looper runs. That is fine because call() idles while waiting.

For `pick`, a fixed 100 ms delay is fragile. Instead I post a runnable that peeks at the next started-for-result activity. If its action is neither ACTION_PICK_IMAGES nor ACTION_PICK, it reposts itself after STEP_MS. When it matches, it consumes the intent and answers RESULT_OK with a content URI and the read-grant flag. Serving the file needs a provider, so a PickedMedia ContentProvider under authority "media" gets registered via Robolectric.setupContentProvider. It holds the picked file and reports its name, size and guessed MIME type. Its URI looks like a photo-picker URI, which probably matters if the app branches on the URI's form. The loop never gives up, so a script that picks without opening a picker leaves a runnable polling forever. That seems an acceptable cost for a harness.

The geocoder moves into a shared shadow, PlacesGeocoder, named in robolectric.properties. It returns the nearest place within 500 m from a JSON file (the `places` property, defaulting to `examples/places.json`). LocationTest then drops its @Config and AddressBook, and any assertions on address text need checking against the places file. The gallery test switches to `examples/dial.png`, so the expected MIME type and name become image/png and dial.png. The header doc explains both directives and the geocoder.

Tests should pin three things. First, the precise acquisition ignores the 300 m fix at 1 s and resolves with the 20 m fix at 2 s. Second, the gallery copy's bytes equal the picked file's. Third, the resolved fileName and mimeType come from the provider's metadata.